Saving query definitions and the other XML-backed data can corrupt non-ASCII text such as Chinese names. Each file's XML declaration names an encoding, either the source document's own or UTF-8 for new files, but the bytes written follow the platform default charset. When the two differ, the saved file no longer parses correctly. The written bytes should always match the declared encoding, whatever the platform default is.

Every save path here builds an OutputFormat, sets its encoding from doc.getXMLEncoding() or to "UTF-8", and then hands XMLWriter a FileWriter. As far as I know, dom4j's XMLWriter only applies the format's encoding when it gets an OutputStream and builds its own writer. A FileWriter has already fixed the charset to the platform default, so the declaration and the real bytes can disagree. Setting the encoding on the FileWriter would mean repeating the format's encoding at every call site. I would rather give XMLWriter a FileOutputStream so the encoding is set in one place, the OutputFormat. FileOutputStream also truncates an existing file, so the comment about replacing a same-named file still holds and only needs the class name updated.

The same fix belongs in the tr, qd, kv and tree helpers. In the kv helper the writer is built before setEncoding is called. With a stream, the encoding is probably read when the writer is constructed, so that call has to move ahead of the constructor. What happens when getXMLEncoding() returns null for a document without a declaration still needs a look. A test should save a document containing Chinese text under a default charset that differs from the declared one, then re-read it and check the text comes back unchanged.